The response model classes in the app's model package carry a lot of dead boilerplate: setters nothing calls, an unused getter, a no-arg constructor, and one class whose members are all unused. It clutters the code and hides what is really read. Trim the model classes to the accessors that are actually used, with no change in behaviour.

Data_Class holds fields such as count, msg, product_id, product_name, medicinecabinet and salt_code. Each has a getter and a setter, but the rest of the code probably only reads these values, which are filled from the server response. The setters are unused, so they only add noise. The same holds for razorOrderModel, LoginUserModel and TrackingModel. TrackingModel also has an unused no-arg constructor beside the four-argument one. BlogModel has a getAuthor nobody calls, and in LoginMethodModal every field and accessor appears to be dead.

I will delete the unused members and leave the fields and getters in place. I will not turn the classes into immutable types or change how they are built, because that would be a larger change than this cleanup needs. One case needs a check. If these models are filled by a JSON library, the library probably sets the fields directly through reflection and never calls the setters. But if any library needs a no-arg constructor for TrackingModel, removing it breaks parsing, so I have to confirm how that class is built. Every remaining caller must still compile. A parsing test on a sample response should show that each getter still returns the expected value.